The singleton that keeps the elevator list and the currently selected elevator is named like a plain holder, and callers reach the current elevator through two differently named accessors. Every caller, including the Meteor message handling, should use one clearly named source of elevator data and one way to ask for the current elevator, without changing behaviour.

In MeteorManager the current elevator is read from ElevatorHolder.getInstance().getCurrentElevator() in two places. In the fields payload handler it returns early on an empty payload or a null elevator. In the document handler, the "history" document is skipped first, then it returns on a null elevator. The problem is naming, not logic. The class sits in the util package next to helpers, yet it is the app's source of elevator state. Some screens, such as LpmsComponentActivity, call getAppInfo() while others call getCurrentElevator() for what is probably the same value. That still needs a look before I fold them together.

I'll rename the class outright and update every import and call site: the Lpms activities, the fragments, ElevatorCaller's use of getElevators(), and this file. I won't leave a deprecated alias, because keeping both names would bring back the ambiguity. The null checks and the "history" skip stay the same, so the early returns behave as before. A test should pin down that a null current elevator still stops both handlers, and that every call site compiles against the single accessor.